An NPC whose name contains a dot, such as "Mr.Bob", does not survive a server restart. Its persona and position are stored wrongly in npcs.yml and it is not restored on the next start. Names with dots should persist and reload like any other name.

NpcManager keys npcs.yml by NPC name. save() builds each section with createSection(npc.name()). Load reads the file with YamlConfiguration.loadConfiguration and walks getKeys(false). Bukkit's default path separator is '.', so "Mr.Bob" is split into a nested "Mr" → "Bob" tree. On reload the top-level key is "Mr", and that NPC comes back wrong or not at all. Escaping or rejecting dots in names would change what users type. Instead I give both the load and save YamlConfiguration a NUL path separator, which no name will contain. That means building the config by hand rather than using loadConfiguration. I also catch IOException and InvalidConfigurationException and log a severe message instead of going on with a half-read file.

Any other code that reads npcs.yml paths, or that joins paths like "name.persona", probably needs a look to make sure it uses the section API and not dotted strings. The command test should create and persona "Mr.Bob" and check that "persona: a baker" is on disk. After a fresh start it should check that the villager 'Mr.Bob' respawns at 5.0 64.0 5.0.